The pre-draw listeners in RevenueDetailItemFragment that work out minHeight hold the measured sizes in locals called height1 and height2. From those names you can't tell which height is the scroll view's and which is the title bar's. That makes the subtraction hard to check. The locals should have names that say what they measure, and behaviour should stay exactly the same.

There are two branches. In one, a listener on titleLayout reads scrollView.getHeight() into height1 and titleLayout.getHeight() into height2. It removes itself, sets minHeight to height1 minus height2 minus QTools.dip2px(getActivity(), 20), and calls setData(). In the other branch, a listener on scrollView reads only the scroll view's height into height1 and uses it directly as minHeight. The surrounding comment already talks in terms of "scroll height" and "title", but the code says height1 and height2. A reader has to map one onto the other by hand.

I'll rename the locals to scrollHeight and titleHeight in both listeners. I'm keeping them as locals rather than inlining the getHeight() calls, because the named values read more clearly in the subtraction. The order of operations stays the same: the heights are read before removeOnPreDrawListener, and setData() runs after minHeight is set. So nothing changes at runtime. The same numbered-name cleanup is happening in neighbouring classes too, such as params1 and dialog1. No test needs to change. The only thing to confirm is that minHeight still comes out the same, for example 760px in the commented example.